The GeeTest captcha plugin does not build because its Android helper imports SDK classes under names the SDK does not provide. It should compile against the real SDK classes, and the loading-dialog accessor should be a Kotlin property rather than a getter-style function.

The helper reaches the SDK's loading dialog by reflection. It reads the private "d" field from gt3Utils.holder.d() and casts the value to g_2. The imports ask for com.geetest.sdk.d_2 and com.geetest.sdk.g_2, and those names probably do not resolve: the SDK's classes appear to be d and g, so the file fails to compile. I will import d and g and alias them as d_2 and g_2. That keeps the body as it is, and it avoids bare one-letter type names, which read badly next to the "d" field name and the d() call. Renaming every use to d and g would also work, but the aliases touch less.

While I am in this file I will turn getLoadingDialog() into a loadingDialog property with a custom getter. The existing try block and its returns move into get() unchanged, so it still yields null when the reflection fails or the layout differs. Kotlin callers elsewhere in the plugin probably call getLoadingDialog() and need to switch to property access; I still need to find them. Java callers would still see getLoadingDialog(). A test should check that the module builds, and that loadingDialog returns null rather than throwing when the inner fields are missing.